The archive preview screen still calls the base activity, base fragment and share delegate by their old method names. Those base classes have since been renamed, and the sibling share screens already use the new names, so this screen is now out of step and probably no longer builds. Bring it onto the current names for presenter access and creation, fragment creation, the template fragment's setters and the share delegate calls. Behaviour must stay the same: the same template preview, upload-and-submit with the image's decoded size, and the same save, QQ and world share actions and reports.

Right now the activity reaches its presenter through getPresenter() when a rendered image path comes back. It decodes only the bounds of the file and passes outWidth and outHeight to uploadAndSubmit. It overrides createPresenter() to build an ArchivePreviewPresenter. In initView it creates FragmentTemplateEdit once through OXBaseFragment.newInstance and then, on every initView call, feeds it setOcId, setTemplate, setValueMap and setOcMainImg. It wires an ArchivePreviewShareDelegate with setActivity and setShareTypes(Integer.MAX_VALUE - 1). The click handler calls performShare with 4 for save, 1 for QQ and 5 for the world share.

The need comes from renamed base APIs. The base activity now exposes the presenter as getCurrentPresenter(), and the factory method a subclass overrides is getPresenter(). That naming is unclear, but it is what the base expects, so I rename both here. If I renamed only the caller and left createPresenter, the base would probably never build the presenter. On the delegate side, OcArchiveShareActivity already uses bindActivity, setMode and setShareType. ArchivePreviewShareDelegate should follow the same shape. The fragment setters become setUserId, setCurrentTemplate, setWidgetValues and setAvatarUrl, and the values passed stay the same.

For fragment creation, OXBaseFragment has newInstance, but only as a thin wrapper that forwards to createFragment. Keeping the old call would compile, but calling createFragment directly uses the real entry point and doesn't depend on the alias. I keep the null check, so the fragment is still created only once while the setters run on every initView.

Some things must stay exactly as they are. The mode value Integer.MAX_VALUE - 1 moves from setShareTypes to setMode unchanged. The share codes 4, 1 and 5 keep their meanings. The world share still opens no loading dialog, while save and QQ do. The empty-path branch still goes to showError. One open point: this screen registers the delegate with getLifecycleDelegate().add, while OcArchiveShareActivity now uses register. I still need to check whether add survives on the lifecycle delegate before leaving it. I also need to confirm that FragmentTemplateEdit and ArchivePreviewShareDelegate really expose the new names, since this file depends on them.

A test should pin down the following. Tapping save, QQ and world calls setShareType with 4, 1 and 5, and reports the matching labels. The template fragment receives the ocId, template, value map and main image, and is not editable. A second initView reuses the same fragment instead of creating a new one. A successful render leads to uploadAndSubmit on the current presenter, with the width and height decoded from the file. The presenter the base builds through the getPresenter override is an ArchivePreviewPresenter.